On the episode screen, the download status of the track does not keep up with the audio cache. The filter only hears about deletions, cancellations and errors. A finished download, or one that is in progress, is never reflected on the screen until something else refreshes it. The screen should follow a download through to completion.

Podcast7628_Episode builds an IntentFilter for its AudioCacheServiceReceiver. The filter carries the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category. Any other broadcast from the cache service never reaches the receiver. That includes a download finishing or still running, so the episode screen's download state goes stale. The fix is to register the LOADED and DOWNLOADING actions in the same filter, next to the existing ones. I'm not adding a second receiver or polling the cache service. The receiver probably already branches on the action string. I still need to check that it handles these two actions, and how it uses DOWNLOADING to show progress.

A Robolectric test for variant 7628 should start a download from the episode screen, with the web server's response held back. It should assert that the screen shows the track as downloading, then release the response and assert that the screen shows it as downloaded. The test needs external storage mounted, which the shared Host now sets up for every test.